The stats list code, and the other Compose screen files next to it, spell out the full package name every time they refer to the Kotlin function interfaces. Examples are kotlin.jvm.functions.Function0 for callbacks and casts, and the long implements clause on StatsListContent. This makes signatures such as the StatsListContent constructor and StatsUiKt.BackupSection hard to read and noisy to review. I want these references written with their short names. Behaviour must stay exactly the same: no change to runtime logic, types or public signatures beyond how they are spelled.

Today StatsListContent refers to the function interfaces by their fully qualified names in many places: its implements clause listing Function1, Function0, Function3 and Function4, the onBack and restoreAction fields, the constructor parameters, the private item helper's content parameter, and the casts before calling StatsUiKt.StatsHeader, StatsUiKt.TaskHistoryRow and the Function3 invoke in the variant 0 branch. The file already imports Intrinsics, Pair and CollectionsKt by short name, so the long form here is inconsistent with the rest of the file. It also pushes the class declaration and constructor lines very wide.

The fix is to import Function0, Function1, Function3 and Function4 from kotlin.jvm.functions and use the short names. I'll add the imports next to the existing kotlin.jvm.internal.Intrinsics import. I considered a wildcard import of kotlin.jvm.functions, but it would hide which arities the file actually uses. It also raises the risk of name clashes with other Function types, so explicit imports are the better choice. I only import the arities this file uses. Function2 is not referenced here, so it stays out.

The edge case to check is shadowing. If any class named Function0, Function1, Function3 or Function4 lives in this file's own package, or is imported by a single-type import, the short name would silently bind to it. The explicit single-type import should win over same-package classes. Still, I'd confirm that no conflicting single-type import exists, since that would fail compilation. Everything is raw-typed, with casts like (Function0) this.first, so generics are unaffected. The cast targets, invoke calls and constructor arity all stay the same. The bitmask logic around composer.N and the `changed & 0xe` handling is not touched.

The same cleanup goes into the sibling files at the same time. StatsUiKt gets the short form for BackupSection, TaskHistoryRow, StatsScreen and the NeonButton cast. TaskItemContent needs it for its implements clause, constructor and BackupSection call. TasksScreenKt needs it for SendButton and the Function2 cast in the effect call. A couple of stray blank lines in the import blocks there can go while I'm at it. Other files probably reference these interfaces the same way and should be swept consistently. Each file needs only the arities it uses, to avoid unused-import warnings.

Since this is a pure rename at the source level, I don't need a new behavioural test. What should hold is that the project compiles cleanly and the bytecode signatures stay the same. Existing tests around the stats screen should still pass unchanged. A simple check that no fully qualified kotlin.jvm.functions references remain in the touched files would guard against a half-done sweep.